The events tests repeat the same steps in two places after saving an event form: wait for the confirmation screen, let three seconds pass on the main looper, then pick up the events list that opens. Each copy spells out android.os.Looper and java.time.Duration in full, and the imports carry entries that are no longer used. The two should share one step, so that a change in how the confirmation behaves only needs updating once and the tests read plainly. Test behaviour must not change.

In EventsTest, the helper that fills in and saves a new event ends by taking the next OkActivity from the form, idling the main looper for three seconds, and returning the next EventsActivity. The edit test does the same three steps after clicking btnSaveEvent, assigning the result to events. Both copies use fully qualified android.os.Looper and java.time.Duration. The imports also include Calendar and EventModel, which I expect are unused now. I'll confirm that before dropping them.

I'll pull those three steps into a private static method, afterConfirmation, that takes the form as an Activity and returns the EventsActivity. Taking Activity rather than the concrete AddNewEventActivity or EditEventActivity lets both the add and edit flows use it. That needs an import of android.app.Activity, and I'll import Looper and Duration so the body reads cleanly. A short doc comment will say that the confirmation opens the events list after three seconds, since that timing is why the idle is there. I'm not making it a method on AppTest, because only this class goes through OkActivity, as far as I know. Other test classes are moving their own shared helpers into AppTest, but this one is specific to events.

The behaviour has to stay the same: the same next calls in the same order, and the same idleFor(Duration.ofSeconds(3)). No new assertion is needed. The existing checks that the edited row shows "Birthday", and that a new event lands in the list, already fail if the confirmation step stops leading to EventsActivity. Running the events tests afterwards is enough to show nothing shifted.